The Moshi JSON adapters, including the one for `UpdateOrganizationResult.Success`, do their null checks through a helper class, `x31.g_2`. Its methods are named `i` and `h`, so a reader cannot tell what each check does or what it throws. I want these adapters to use the standard Kotlin runtime null checks for parameters and expression values instead, with the same messages and the same parsing behaviour. That makes the adapters readable and consistent with each other. It also lets us stop depending on that helper wherever it is only used for this.

Right now the adapter calls `g_2.i` on the `moshi`, `reader` and `writer` parameters and `g_2.h` on values it builds. Those values are the `JsonReader.Options` for "chat", the `ChatData` adapter from Moshi, and the `JsonDataException` returned by `Util.unexpectedNull` and `Util.missingProperty` just before it is thrown. From the call shapes, `i` is the parameter check and `h` is the check on a returned value, each with a descriptive message. The parsing itself is simple. "chat" is the only recognised key and other keys are skipped. A JSON null for chat fails with unexpectedNull, and a missing key fails with missingProperty after `endObject`. `toJson` rejects a null value through `Objects.requireNonNull`.

The fix is a like-for-like swap. Each `g_2.i` becomes `Intrinsics.checkNotNullParameter` with the same name string. Each `g_2.h` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The import of `x31.g_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I could instead give the helper readable names, or drop the checks entirely. Renaming keeps a project-local wrapper around something the Kotlin runtime already offers. Dropping the checks changes the failure mode when a caller passes null. Keeping the checks and only pointing them at the standard calls changes the least. I leave `EmptySet.INSTANCE` alone even though some sibling adapters write `EmptySet.a`. That is a separate question.

Before relying on the swap, I still need to confirm what `g_2.i` and `g_2.h` actually throw. If their exception type or message format differs from the Intrinsics methods, a caller that catches a specific exception could notice. That applies to passing null `moshi`, `reader` or `writer`. The other checks are on values that should never be null, so those paths should not change in practice. The same swap is needed in the other adapters: `AddFilesResponseJsonAdapter`, `AddFilesParamsJsonAdapter`, `UpdateChatOrganizationsParamsJsonAdapter` and probably more. Afterwards I'll search for any remaining uses of `g_2` to see whether the helper can go.

A test should pin down the unchanged behaviour. A valid `{"chat": {...}}` produces a Success whose chat comes from the ChatData adapter. Unknown keys are skipped. `{"chat": null}` raises the unexpectedNull error, and `{}` raises missingProperty. `toJson` with a null value throws with the "value_ was null!" message. It should also check that passing a null reader or writer fails immediately and names the parameter.